Two bugs in the native migration bridge. A failed MMKV load leaves the bridge looking permanently busy, so it never settles into the error state or retries. Listing sibling database files also reports an empty directory when the listing actually fails, which hides real I/O problems during migration.

When MMKV loading fails, the catch block stores the wrapped exception in mmkvError and rethrows it. Nothing clears mmkvLoading on that path, so the flag probably stays true forever and later callers keep treating the load as in progress. I'll reset mmkvLoading in a finally block, not in each branch, so success and every failure clear it the same way. I still need to check where the flag is set to true, to be sure the reset pairs with it.

In listSiblingNames, a null from parent.list() is treated the same as an empty array, so an I/O failure comes back as "". I'll treat a missing parent or a parent that is not a directory as having no siblings, and make a null from list() on a real directory raise an IOException. I still need to check how the existing catch reports that exception. Tests should cover three things: a real directory returns sorted names, a missing or non-directory parent returns "", and a failed listing is no longer reported as empty.